The make and model selection screens build the same top app bar state, but each passes it differently named arguments for the same things: title, back-button visibility, back action and close action. The results-button argument is named inconsistently too. The callers should agree on one naming so the screens are easier to follow and keep in sync.

Today the model fragment builds `MakeModelTopAppBarState` with `title`, `isWithBackButton`, `onBack` and `onClose`, and hands `ModelScreen` a `buttonState`. The make fragment builds the same state type with `titleResId`, `isTextButtonEnabled` and `onCloseIconClick`. Those are two vocabularies for one component, so at most one can match the real constructor. I'll settle on one set of names: `topBarText`, `isBackEnabled`, `goBackAction` and `closeAction`. On the screen composables I'll use `modelButtonState` and `topAppBarState`. I could add aliases or secondary constructors so both spellings keep working, but that would keep the confusion alive. Renaming the call sites is cleaner.

Behaviour must stay the same. A null brand still gives an empty title. Back still tracks the click and then navigates back. Close still tracks, sends `RemoveMake` and closes the screen. The results button still tracks and closes. `ModelButtonState` holds a single function value, so the trailing-lambda form still works. Alongside this, the make fragment, the `MakeScreen`/`ModelScreen` signatures and the state classes need updating together. I'll also need to look at how `makeSelectionState` now exposes the make key. Tests should pin down each callback's tracking and navigation side effects, plus the empty-title fallback.